Logging in from the tab screens or the other screens saves the user's password to preferences as plain text. It should be saved in the same encrypted form the login message carries, and a later start should still log in automatically. A malformed login reply should also show an error.

Today the login task in BaseTabActivity saves `result.getPassword()` under "password" after a successful login. That is the plain password the reply hands back. `mLoginUserInfo` already holds the password as the login request sent it, after encryption. Saving `mLoginUserInfo.getPassword()` keeps the plain text off the device without adding any new encryption step here. The start-up auto-login probably resends the saved value as-is, so it has to match what the login dialog sends, and I still need to check that. The same save happens in BaseActivity and needs the same fix. In both places a JSONException only prints the stack trace, so `isException` stays true and the user sees nothing. I'll publish a HugeError built from `service_request_error`, the same way the HugeError path already works.

Tests should pin down three things. After a tab login and after a MoreActivity login, the "password" entry equals `DES.encrypt("123456")`. The in-memory user still holds "123456". A fresh SplashActivity start with the cleared user logs back in from the saved cipher text. The existing start test that seeds preferences directly must seed the encrypted value.